The settings screen keeps showing interstitial ads: once one loads and is shown, the next one pops up as soon as it loads, one after another, for as long as the screen is open. Each opening of the screen should show at most one interstitial, with the next kept ready for a later opening. The banner on that screen never loads an ad and is not cleaned up on exit. Sending feedback crashes on devices with no app to handle the email intent.

Today `requestAd` loads the shared interstitial and installs a listener whose `onAdLoaded` shows it. `showAd` shows the ad and then calls `requestAd` again, which installs the same kind of showing listener. So every reload is shown the moment it arrives, and the chain runs with no end. The comments already describe this: each load shows the ad and requests the next one. The cause is that the preload after a show reuses the path that shows.

I don't want to add a counter or a flag. That would leave the showing listener in place on the shared interstitial. Instead, `showAd` swaps in an empty `AdListener` and calls `loadAd` directly. The next interstitial is then loaded but not shown, and a later `isLoaded` check finds it ready. For the same reason, `onDestroy` replaces the listener with an empty one, so a load that finishes after the activity is gone does not try to show an ad from a dead screen. `onDestroy` also calls `adView.destroy()`. Right now `adView` is found in `onCreate` but never gets a request, so I call `loadAd` there with a fresh `AdRequest`. The feedback email's `startActivity` goes inside a catch for `ActivityNotFoundException`.

The test replaces `AdController`'s interstitial with a fake that records the listener and counts calls to `show`. It builds the activity, fires `onAdLoaded` on the current listener twice, and expects exactly one show. The second call should reach the empty listener set up after the first show, so nothing more appears.